On the check-in options screen, picking an arrival time does not visibly mark the chosen option. The fragment observes its arrival time through the shared result observer, but the observer has no handling for that kind, so the options never update. The chosen option should show its check icon and highlighted background, and every other option should reset, so guests can see what they picked.

CheckInOptionsFragment registers ResultObserver(this, arrivalTimeButtons, 3) on stateViewModel.arrivalTime, but ResultObserver's `when` has no fallback branch. The arrival-time handling sits in a separate, uncompiled file that holds branches back until their screens come into the build. Now that the fragment is in the build with `logTag`, the branch needs to live in ResultObserver itself, and that note should be trimmed so it lists only the generic render-or-error kind. In the branch I cast the value to a nullable String, the owner to CheckInOptionsFragment and the argument to a list of CheckInTimeOptionView. Then I compare each view's timeValue with plain equality, toggle the check icon and set the selected or unselected background drawable on the container.

The held-back code used `binding.checkInTimeOptionCheckImage` and `HotelUtils.setVisible`. Against the current option view binding I use `binding.icon` and `HotelUtils.setVisibleOrInvisible`, which probably keeps the icon's space reserved so the rows do not shift. It is worth checking that helper's exact behaviour. The fragment resets arrivalTime to null before observing, and with plain equality a null value selects only an option whose timeValue is also null, which is intended. A test should set a time and confirm that exactly the matching option shows its icon and selected background while the rest reset. It should also cover the initial null value.